MyFragment and several sibling screens carry a lot of compiler noise: non-null assertions on values that are already non-null, fully qualified class names where a simple name resolves, and casts that add nothing. This clutters builds with redundant-code warnings and makes the files harder to read. The goal is to clear these warnings across the affected screens without changing any behaviour.

In MyFragment the list adapter reads item.task!!.img and item.task!!.content. The compiler flags the !! as redundant, which probably means task is declared non-null on the item type, so I can drop the assertions. The logout branch calls com.nortaza.rs_experience.BaseActivity.sureCancelDialog with a fully qualified name, even though BaseActivity resolves here by its simple name. It also passes _mActivity as BaseActivity into DialogCallback. That cast is flagged as unnecessary, so _mActivity is probably already typed in a way DialogCallback accepts, and I can pass it directly. Nothing the user sees changes. The check against the literal "用户协议和隐私政策" stays the same, since the comment says it has to match the string in myInfos. The dialog texts and the request URL stay the same too.

I'm keeping this a pure cleanup rather than restructuring the adapter. The same cleanup applies in CourseFragment, MakeAppointmentActivity, TutoringActivity, MainFragment, CourseGameActivity and Utils. That covers redundant casts and qualifiers, ?. on non-null lists, an unused import, and a few temporaries that can be inlined. In TutoringActivity the first item.task!! inside each price string stays. That is probably the one that smart-casts task for the reads after it, so removing it could break compilation. The proof is a clean build with fewer warnings. A quick manual check should confirm that the agreement row is still clickable and that the logout dialog still sends its GET request and clears headers.